Product rows in the item list misbehave when views are recycled during scrolling. A row can show the quantity counter and a spinning loading indicator left over from another product. If a favorite request finishes after its row has scrolled off and been reused, the heart icon and the indicator change on whatever product now sits in that row. Tapping a row also reports a quantity that does not match the counter shown on it. Each row should show only its own product's state, and a tap should report the quantity the user sees.

In onBindViewHolder, a ProductViewHolder gets its name and price set, but mTxtCounter and item_loading are never reset. A recycled holder therefore keeps the last counter text and may keep showing the loader. I'll reset the counter to "1" and hide item_loading at the top of the bind, so every row starts clean before its product-specific fields are set. The row click listener passes quantity_plus into onItemClick. That value probably isn't tied to the row the user tapped. Parsing mTxtCounter's text reports the number actually on screen. Since the counter is now always reset to "1", it should always parse. If other code can write non-numeric text into it, that is worth checking.

The favorite callback captures viewHolder and item. onResponse flips the icon based on item.getIs_favorite() and sets it on the holder without checking anything. onFinish hides the loader the same way. Once the holder has been rebound to another product, both calls affect the wrong row. I'll keep updating the model unconditionally, because it belongs to the product whatever row shows it. I'll add a small check that compares viewHolder.getAdapterPosition() against NO_POSITION and mList.size(), then checks mList.get(pos) by reference against item. The view is touched only when that holds. If the row is rebound, the next bind draws the correct icon from the model, provided the bind already sets img_like from is_favorite; I should confirm that. While I'm in the callback, the branchy toggle collapses to isLike = getIs_favorite() != 1. One alternative is to cancel the request when the holder is recycled. That needs request handles and still drops the model update, so the identity check is simpler.

Tests should check three things. A recycled holder shows "1" with the loader hidden. A favorite response that arrives after rebinding changes only the model and leaves the new row alone. A click reports the displayed counter value.